When the Blade henshin ends or aborts, the saved off-hand item is written back over whatever the off hand holds at that moment. If the player has put another item there during the lock, that item is overwritten and lost. Also, a henshin completes if the feet hold any belt, even a different belt from the one it started with. Restoring the off hand should never destroy an item. The henshin should finish only while the original belt is still worn.

Right now `restoreMainHand` calls `setItemSlot(OFFHAND, state.prevOffHand)` whenever `state.selectedSlot == -1`, meaning the prop was swapped into the off hand. It does not look at what the off hand holds now. The lock lasts long enough for the player to put something there, and that item is then silently replaced. I'll read the current off-hand stack first. The saved item goes back only when the off hand is empty or still holds the temporary prop, which is marked by the `generic_henshin_temp` boolean in its CUSTOM_DATA. Otherwise the player's item stays where it is, and `prevOffHand`, if it isn't empty, goes into the inventory via `getInventory().add`. If the inventory is full, it is dropped. I prefer this to swapping the two items, because the player chose to put that item in the off hand. It also matches how the Decade, Faiz and Kabuto controllers handle their main-hand slot.

`finishHenshin` currently accepts any item that `KrcCompat.isBelt` recognises. A player could swap in another rider's belt mid-lock and still get this henshin. I'll also require `currentBelt.getItem() == state.belt.getItem()`, as the other controllers do. Tests should pin down four cases: the off hand holds a new item at restore, so it stays and the saved item lands in the inventory; the inventory is full, so the saved item drops; the off hand still holds the marked prop or is empty, so it gets the saved item; and a different belt at finish aborts the henshin.